Robolectric test classes that pair with a simulated CRP watch, such as the women's health tests, leave that paired watch behind when they finish. The app's singletons and in-memory store then hand a paired device to whichever test runs next. Each test should start with no watch paired, so results do not depend on test order.

WomenHealthJobsTest starts each test with WatchHost.startPaired(), but nothing undoes the pairing afterwards. Robolectric reuses process-level state, so the DeviceManager singleton and the simulated watch probably still carry the previous test's device. The next test, possibly in a different class, then begins already paired. I am adding a shared WatchHost.release() that does what the app's own device reset does. It calls resetDevice() on the manager, idles so the link actually drops, and then resets SimulatedWatch. This is better than having each test clear fields by hand, because the app's real reset path clears everything it knows about.

In this class I only need an @After method that calls WatchHost.release(). Running it after every test covers failing tests too, since JUnit runs @After methods even when a test throws. WatchControlsJobsTest and AppSettingsJobsTest get the same hook. The language test also restores the default Locale, because the app changes it for the whole process. The check that matters is that a test started after this one finds no paired watch unless it pairs one itself.